The dictionary cache goes stale. After a dictionary is saved, readers still get the old name. An item that has been updated or deleted still comes back from a lookup by its id. A deleted id should return nothing, so that what users see matches what was stored.

DictHelper keeps dictionaries and single items in one dictCache, keyed by dictionary code and by item id. saveDict writes through dictService and leaves the cache untouched, so a cached Dictionary keeps its old name. updateDictItem and deleteDictItem refresh the cache for the dictionary code but leave any entry stored under the item id. getDictItem also caches whatever the service returns, so after a delete a null could be stored. The fix is to drop the entries rather than rebuild them: remove the code on save, remove the item ids on update and delete, and skip caching a null. The next read then loads fresh data. Separately, getDict and the multi-code lookup sort the cached list in place. That list is shared by every reader, so they should sort a copy instead.

In the controller test I pin the whole cycle down. Before the put, getDictItem returns "二", and after it returns "贰". After the delete it returns null. After re-posting the dictionary with a new name, getDict returns the new name.